In CategoryCache, the fields and constructor parameters that hold the store manager and the basket have misleading names: the StoreManager is called menuConfig and the Basket is called appConfig. The Javadoc even has to warn that the name does not match what the field holds. Anyone reading the category filtering in putCategories has to keep translating these names back to their real types, which makes the filtering logic harder to follow. The names should say what the objects are, and the comments should stop apologising for them. Behaviour must not change.

At the moment CategoryCache keeps a StoreManager in a field named menuConfig and a Basket in a field named appConfig, and the constructor takes parameters with those same names. The field comments say outright that this is really the store manager and really the basket. In putCategories, the filter loop uses menuConfig for isRoomOrder, isCustomPlaceOrder, isTableOrderAvailable and the orderType COLLECTION check. It uses appConfig.isDeliveryEnabled to skip categories marked availableForCustomOrdering or availableForRoomOrdering. Each of these conditions reads as if it consulted some configuration object, not the live store and basket state, and that is misleading.

My plan is to rename the fields and constructor parameters to storeManager and basket. Every use inside the class then switches to the new names, and the Javadoc shrinks to a plain description that drops the "despite the names" caveat. I also considered renaming the types instead, but StoreManager and Basket are the correct names. The mistake is only in the local identifiers, so a local rename keeps the change contained to this file. The fields are private and the constructor's parameter types and order stay the same. Callers therefore need no edits, since Java parameter names are not part of the call signature. I still want to search the class for any remaining menuConfig or appConfig references below the parts I am editing, so none are left dangling.

Because this is a pure rename, the result of the filtering must come out the same. The root CategoryNode with id 0 is still created first. The condition order, the null check on orderType and the continue semantics all stay untouched. Existing tests of putCategories filtering should pass without modification. The behaviours worth pinning down are the room, custom-place, table, collection and delivery modes, each skipping the appropriate categories.